When posting a dynamic after the location lookup finds no place, the post's address comes out as "nullnull", and that value then overwrites the user's saved address. The post should still go through with no address, and the saved address should stay untouched.

In onReceiveLocation I build address by concatenating location.getProvince() and location.getCity(). When the lookup finds no place, both are null, and Java string concatenation turns that into "nullnull". After a successful release, with status 1, I call uploadAddress() unconditionally. Probably that pushes this bogus value into the user's profile and replaces a good saved address.

I fix this in two places. First, I only assign address when both province and city are non-null. If either one is missing, I leave address as it was, which is probably empty. That drops a half-filled value such as "广东省null" instead of keeping it. Second, I skip uploadAddress() when address is empty, using TextUtils.isEmpty. I could clean the value inside uploadAddress alone, but then the release request would still carry "nullnull". The test feeds an empty BDLocation to myListener. It should pin down that the post still succeeds and finishes, that the addInfo request sends an empty address, and that the user's stored address is unchanged.